The empty-string check and the mobile-model lookup are each imported from many separate StringUtils2 classes spread across different packages. We want every caller in the finance modules, PlusNavigator included, to use the one shared base-finance utility, so behaviour stays consistent and the duplicate helpers can eventually go.

In PlusNavigator, the method that builds the PlusUploadIDCardActivity intent puts "v_fc" into the intent. It uses enterCode, falling back to AppConstants2.label when StringUtils2.isEmpty(enterCode) is true. That StringUtils2 comes from app.finance.common.utils. Other files import classes with the same name from app.util, app.resources.util, app.core.base.utils, app.finance.base.text and more. The duplication is the problem: a single "empty" check is spread over many copies. I'm pointing all of these at com.iqiyi.basefinance.util.BaseCoreUtil. In this file that means swapping the import and the one call site. TextUtils stays imported and is not touched.

The one real risk is semantics. The comment promises that null or empty enterCode falls back to the label. I still need to check whether BaseCoreUtil.isEmpty handles null the same way. I also need to check whether it treats whitespace-only strings the way the old helper did. A test should cover null, "", and a non-empty code, and confirm that "v_fc" gets AppConstants2.label for the first two and enterCode for the last. The same import swap runs across the other callers, and the unshown files still need a look.